The ad configuration code reads and writes the cached multi-price ad config through a cache utility whose calls have unclear, meaningless names (a class `l_2` with methods `k`, `v` and `E`). Nobody can tell at a glance what these calls do. I'd like these calls to use the library's clearly named cache API, keeping the current behaviour exactly. The same cleanup should be applied across the app so the shared "AD_CONFIG_MULTIPRICE" cache is handled consistently everywhere.

The ad manager has two places that fetch the multi-price config: the code lookup and the `CodeManager` setup for a given ad position. Each one calls `l_2.k().v("AD_CONFIG_MULTIPRICE", "")` to read the memory cache. On an empty result it reads the same key from `PrefsUtil` and writes it back with `l_2.k().E(...)`, even when that value is empty too. The first place passes `App.getInstance()` to `PrefsUtil`; the second passes the `context` it was given. Nothing about that flow is wrong. The problem is that `k`, `v` and `E` tell a reader nothing, so the cache-then-prefs logic can only be followed with the help of the nearby comments.

I'm swapping these calls for `CacheDoubleUtils.getInstance().getString(key, default)` and `put(key, value)`. The key, the empty-string default, the prefs fallback and the unconditional write-back all stay the same. I considered merging the two near-identical blocks into one helper. I'm leaving them separate because they pass different contexts to `PrefsUtil`, and this change should only rename, not restructure.

The same key is read in `MainActivity` to decide whether to call `getAdConfigV2()`. `HttpClient` and `SettingFragment` use the same cache for `TICKET` and `WECHAT_CODE`. Those files get the same treatment, along with similar renames for the event bus, network and app-version calls. Everything must resolve to the same underlying cache instance, or reads here would miss values written elsewhere. That probably holds, but it needs a look. A test should check two cases. On a cache miss, the prefs value is returned and then stored in the cache, empty or not. On a cache hit, prefs is not consulted.